In SpringFreeFragment, and in several neighbouring list and presenter classes, parameter and local names do not match what they hold. A ListItem is called `event`, a click payload is `obj2`, a hotel id is spelled `hotleId`, and a dialog result is just `o`. Elsewhere a filter view is `listHelper` and a city string is `source`. Anyone reading the click and membership paths has to keep translating these names. The names should say what each value is, so the code reads correctly at a glance. Behaviour must stay exactly the same.

The fragment's click flow is simple once it is decoded. onItemClick casts its Object argument to ListItem and hands it to checkPermissionAndPick. That method wraps it in a SpringFreeLoginCallback behind LoginManager.instance.requireLogin. onHotelClick passes the item's hotel id to checkMemberAndOpen. That method fetches the user profile. Members go to FreeSpringSelectTimeActivity.launchWithDate with the "date" extra, which may be null. Non-members see a ConfirmDialog only if ConfirmDialog.canShow() allows it. The names get in the way of reading this. `event` suggests an event object when it is a list item. `obj2` says nothing. `hotleId` is a typo. The listener lambda's `o` hides the fact that it is the Boolean passed to onVipResult.

I am doing a rename only, not a wider cleanup. I will not restructure the membership check or change how the date extra is read. I use `item` for ListItem values, `data` for the raw click Object, `hotelId`, and `result` for the dialog callback value. The typo fix also means renaming every use inside checkMemberAndOpen, including the argument passed to launchWithDate. Because the parameter is captured by the inner callback, each reference has to move together or the code will not compile. All of these are parameters, locals or lambda arguments private to their methods. Callers are unaffected, and so is the interface method onItemClick(Object) from ItemClickListener.

The same naming pass goes through siblings that follow the same pattern: SpringFragment, RankActivity, SkuSpecClickListener, SkuImageClickListener, SpringListPresenter and SpringFreePresenter. Two of these are not method-local. SkuImageClickListener's `transferee` field is public, so I still need to check whether anything outside that class reads it before I rename it to `config`. The applyDate Javadoc has to be updated with the new parameter names `label` and `date`. No new test is needed. Existing tests and a compile should confirm the behaviour is unchanged, especially the date passed to launchWithDate and the onVipResult call.